The `call` helper in the life tests uses one-letter names for its result holder and callback parameter, so it is hard to tell at a glance what it waits for and returns. It should read clearly, with the same behaviour, like the other test helpers being tidied.

Right now `call` builds a one-element JSONObject array named `r` and hands `HttpRequest.execute` a callback `x -> r[0] = x`. It then waits until `r[0]` is non-null and returns it. The array exists because a lambda cannot assign to a local variable, so it serves as a mutable holder for the async reply. The single letters hide that intent. I'm renaming the holder to `reply` and the callback parameter to `response`, so the code says the callback stores the server's response and the helper returns it.

I'm keeping the array-holder pattern and not switching to an AtomicReference or a latch. The aim is readability only, and `waitFor` already handles the polling. The endpoint, protocol name, and request body all stay as they are. Because this is a local rename, callers are unaffected, and the existing tests that use `call` pinning down behaviour is the only check needed.